Several scenario conversion problems need fixing. A SUMO flow given only by `period` never gets a vehicle rate and stays limited to one vehicle. Junction ids containing '-' or '.' break lane connections. A route edge whose "from" node is the last node of its connection crashes the import instead of dropping that route. An ancient database that names a way missing from `ways` should still convert. A Streetlife database should be refused with a non-zero exit. The migrated database should be written into the `-d` output directory even when that directory's name contains ".db".

In `SumoImporter`, a flow entry currently sets `targetDensity` only from a positive `vehsPerHour`. `number` is applied only when `period` is not positive. So a flow that gives only `period` keeps the single-vehicle limit that `createVehicleSpawner` set, and it gets no rate at all. I want the order to be: `vehsPerHour` first, then a positive `period` converted to a rate of 3600 / period. `maxNumberVehicles` should be set from `number` when it is positive and cleared to null otherwise. The existing density flow in the fixture must then also report a null maximum, not the inherited one. The fixture gains a fifth vehicle whose expected density is 900.

The `viaPattern` used for internal lane ids like ":J1_0_0" captures the junction with `\w+`, so an id such as "J-2.a" never matches. The resulting connection is then lost. Widening the group to any characters is fine because the trailing two numeric groups still anchor the match, and the greedy `.+` backs off to the last `_n_n`. To test this, I rewrite the city net fixture so "J2" becomes "J-2.a", run `--sumo2db`, and check that e1's only outgoing connection is e2.

Route import looks up the "to" node as the one after `from` in the connection's node list. When `from` is the last node, `get(fromIndex + 1)` throws, and when it is missing (index −1), the call returns the first node. I make `to` null in those cases so the existing null handling logs and skips the route. The other route assertions ("n1 is not on c2", "n2 ends c1") come from a different importer, which probably needs the same bounds check; I still need to look at that code. In the ancient SQLite path, route 8 uses an edge where node 3 ends connection 100 and must come out null.

For the ancient database, I add a `consists_of` row for way 11, which is not in `ways`. The place where `database.getWay(wayId)` is used needs a null check so that row is skipped rather than failing. I also move the `IllegalArgumentException` catch inside the per-row loop of the way reader. Then one malformed way is logged and skipped instead of aborting every way after it.

`ImportDispatcher` builds the new file name by running string replacements over the whole database path and creates the file from that path. A directory like "old.db.d" gets mangled by the ".db" replacement, and `-d` is ignored. I take only the file name, apply the replacements, and create the file under `config.outputDirectory`. The test passes `-d` inside a folder named "old.db.d" and expects "old.db.d/migrated_new.db" to describe the same content as the fresh conversion.

The Streetlife check in `SqliteDatabaseImporter` only logs an error today, so the run can still look successful. Throwing a `RuntimeException` instead should make `run` return 1. The logged line is probably prefixed with "Error: " by the top-level handler, but I still need to confirm that. The test builds a database with a `geometry_columns` table listing "cycleways" and asserts exit code 1 and that message. I also update the comment to say the database is refused rather than just reported.